Several of the byte-size formatting and layout helpers in this class still declare their locals with the opaque type names `lx2` and `jh8`. These cover the composer's current composition locals and the empty-slot sentinel `p70.a`. Neighbouring screens have moved to a shared, readable naming for the same two types, and this file no longer matches them. It should build against the shared types and read like the rest of the UI code. Runtime behaviour must stay exactly the same: same caching, same sentinel checks, same layout output.

Every composable body in this class follows one pattern. For each layout node it reads `composer.T` and folds the 64-bit key into an int. It also takes the current locals from `composer.l()` and materializes the modifier with `mx4.u`. Separately, each remembered value is read with `composer.L()`, and a new value is built whenever an invalid flag is set or the slot equals `p70.a`. The result of `composer.l()` is typed `lx2` and the sentinel is typed `jh8`. Those two names tell a reader nothing, and they no longer line up with how the rest of the code refers to these objects.

Other screens that use the same composer calls are being brought onto one vocabulary. `VideoEditorContent` and `CompressionSettingsContent` now hold the locals result as `CompositionLocalMap`. `ResizeContent` already types its empty sentinel as `DefaultScheduler` and is switching its source to `p70.a`. Once those types are the shared names, leaving `lx2` and `jh8` here is inconsistent, and it breaks the build if the old names stop resolving.

I'm doing a type-only change on the local declarations. Every `lx2 x = composer.l()` becomes a `CompositionLocalMap`. Every `jh8 empty = p70.a` becomes `DefaultScheduler`. I could drop the explicit local and compare `composer.L()` against `p70.a` inline, as one `ResizeContent` site does. But that would change the shape of many blocks whose comments explain the cache check in terms of `empty`. Keeping the named local keeps the diffable surface minimal and the comments accurate. I'm also not renaming `composer.l()` itself or any other opaque type in these blocks (`ug2`, `k80`, `bf3`, `s30`). That is a separate, larger step.

The sentinel checks use reference equality (`cached == empty` and `videosChanged || pageCount == empty`), so the declared static type has no effect on the comparison. The object is still `p70.a`. None of the conditions change: the `O(dirty & 1, ...)` skip guards, the `idBits == 4` test and the `|` non-short-circuit combination all stay. Some sites declare `empty` once and reuse it across several remembered slots, such as the three holders that start `FALSE`. Those keep working because only the declaration's type changes. In the `paused`/`positionDefault` block the sentinel is declared after the `paused` default and before the position and visibility default branches, and that ordering is preserved.

Alongside this file, every other consumer of these two types needs the same treatment. Some are the other screens visible in this change set, and more files probably use the same pattern. I still need to check whether `lx2` and `jh8` are referenced anywhere else after the rename, and whether this file needs new imports for `CompositionLocalMap` and `DefaultScheduler`, depending on where those types live. In `CompressionSettingsContent`, `om5.c` is also typed `DefaultScheduler`. I want to confirm that this is the same type `p70.a` has, so I don't assign the sentinel's type to something unrelated.

For verification, the key check is that the module compiles with no leftover `lx2` or `jh8` references. Any existing UI or composition tests for these screens should pass unchanged. A useful pin is a recomposition test on one of the remember-once sites, for example the `pendingAction` cache or the `fi4(8)` collapsed-state initializer. It should confirm the value is created exactly once across recompositions, which proves the sentinel comparison still behaves as before.